The statistics screens identify each quota list by bare numbers. The game overview builds its report adapters with 100, 5, 6, 7 and 8, and the app overview uses 100, 200, 300 and 400. The daily-detail and date-filter screens then compare against those same literals. Nothing ties a number to its meaning, and 5 and 6 already mean crash and retention on the date-filter side, which makes mix-ups easy. I want every screen to refer to these quota kinds by name, with exactly the same values and routing as today. The ViewPager callbacks should also get descriptive parameter names instead of arg0/arg1/arg2.

In GameStatisticsMainActivity, each XListView gets a GameReportAdapter built from this, mCurGameBaseInfo and an int. The ints are 100 for active, 5 for created roles, 6 for created count, 7 for recharge count and 8 for recharge users. That int probably reaches GameQuatoDailyDetailActivity as quatoType. There it picks result.active, createRoles, createCount, rechargeCount or rechargeUser by comparing against the same literals. Any other value keeps the previous data and only redraws it. The coupling between these two places is purely numeric, and nothing stops one side from drifting.

The need is readability and a single source of truth. The literals also collide across domains. In DateFilterActivity2, 5 routes to CrashActivity and 6 to RetentionActivity, while the game screens use 5 and 6 for role and count series. Named constants make it obvious which family a value belongs to. The summary-type constants go on BaseSummaryInfo: TYPE_ACTIVE, TYPE_CREATE_ROLES, TYPE_CREATE_COUNT, TYPE_RECHARGE_COUNT and TYPE_RECHARGE_USERS for games, and TYPE_NEW, TYPE_STARTUP and TYPE_UPGRADE for apps. The analysis routing keys use the Q_ names on QuotaInfo. I could use an enum instead, but these values flow through int fields and are probably passed through intents. Plain int constants keep every signature and extra unchanged, so the whole thing stays a pure rename.

That makes value equality the main risk. TYPE_ACTIVE must stay 100, and the game constants must be exactly 5, 6, 7 and 8. The app ones must stay 200, 300 and 400. Otherwise the detail screen silently falls into the keep-previous-data branch, or the date filter forwards to the wrong activity. The QuotaInfo names have to keep 1 through 6 in the order the date filter uses: Q_REPORT_TIME, Q_DISTRIBUTE, Q_FREQUENCY, Q_PAGE, Q_CRASH and Q_RETENTION. I still need to check whether any of these numbers also go to the server through HimaBussiness. If so, a later renumbering would change requests, and the constants should say so. I also need to check whether the adapters themselves switch on the literals internally.

Other places have to move in the same step. AppStatisticsMainActivity builds SummaryDetailItem with 100 to 400. GameQuatoDailyDetailActivity does the series mapping, and DateFilterActivity2 does the routing, so each needs the new imports. The remaining files that pass or read these types need a search for the bare literals. While I am in the ViewPager listeners here and in GameListActivity, I will rename arg0/arg1/arg2. They become state, and position, positionOffset and positionOffsetPixels, matching the framework's own naming. In GameListActivity the onPageSelected switch and the curIndex assignment now read position. isViewFromObject gets view and object.

A test should pin the constant values themselves, so that renumbering fails loudly. It should also construct each GameReportAdapter type and confirm that the detail screen selects the matching series from a GameReportInfo. An unknown type must still leave mDailyReportInfo untouched. For the date filter, each quota value should be checked to forward to the same activity class as before.